The screen for choosing a registered amil zakat organization no longer fits the shared base activity, whose type parameters now go intent, state, effect, then view model, as the personalization screens already use. The screen also talks to the toolbar, action bar, list, remote config and JSON parsing through short, unclear calls that nobody can read or check. It should build against the current base, use the normal Android, Firebase and Gson calls, and still pick the fitrah or regular organization id list from remote config. The list builder must also be able to reach the selected id and the chosen list.

The activity builds on BaseVMActivity, but it passes the view model first, then State, Intent2 and IntentBase. The personalization activities now list their type arguments as intent, state, effect, then view model. So I reorder this one to Intent2, State, IntentBase, RegisteredLazViewModel, with IntentBase in the effect slot. Nothing else about how the view model is built changes. initView still takes the factory from WalletComponentFactory, and getViewModelClass still returns RegisteredLazViewModel.

The rest of the file works, but it cannot be read. The toolbar is wired through i1 and g1()?.r / g1()?.m. The list renders through recyclerView.B0. Remote config comes from a chain of g_2, n_2 and the key "firebase", and is read through e. What those names mean is unclear, so no one can tell from here what they do. I replace them with the calls they clearly stand for: setSupportActionBar, supportActionBar?.setTitle with the zakat_choose_amil_zakat_organization string, setDisplayHomeAsUpEnabled(true), withModels on the recycler view, FirebaseRemoteConfig.getInstance() and getString("registered_laz_ids"). I keep the local name JsonConverter and alias Gson to it, so the parse line stays familiar. One trap matters here. The current converter takes the class first and the JSON second, while Gson takes the JSON first. I have to flip the arguments, not just rename the import. The cast to LAZEntity? stays.

Two fields lose their private modifier: selectedLazId and registeredLazIds. RegisteredLazModelsBuilder is given the activity itself in render, so it probably needs to read the highlighted id and the id list. I'd rather expose these two than hand the builder the values some other way, because render's signature comes from the base class and only gives me the state. I still need to confirm that the builder really reads both fields through the activity.

The rest of the behaviour should stay as it is. A missing BUNDLE_KEY_SELECTED_LAZ_ID extra still becomes an empty string. BUNDLE_KEY_IS_ZAKAT_FITRAH still defaults to false, which selects registeredLazIds rather than registeredLazFitrahIds. setContentView(binding.root) still runs before the toolbar is touched, because that first access is what inflates the layout. Gson probably returns null for an empty string, so an empty config value probably ends up the same way as a missing entry: data is null and so is the chosen list. The requirement that follows is out of scope here, so I leave it alone. Other screens that extend BaseVMActivity probably need the same reordering, and I still need to look at the files not listed here.

A test should fix the selection logic. With a remote config value holding both lists, the fitrah extra set to true should give the fitrah ids, and leaving it out should give the regular ids. That test is not what guards against a reversed fromJson argument order, since Gson has no fromJson overload that takes the class first and the JSON string second. A UI check should confirm that the action bar shows the organization-choice title with up navigation enabled. It should also confirm that the list renders from the view state through the models builder.